The goal-tasks chrome middleware no longer lines up with the renamed state model. The platform state now has `isBirthDateDialogShow`. The sheet types now use `codeInput` and `isBusy` on EmailEnterCode, `saveInProgress` on PetsClarify and `sendInProgress` on EmailConfirm. The middleware still reads and copies the old fields, so the module does not build.

Separately, when the middleware resets busy state on the current sheets, an EmailConfirm sheet keeps its send spinner running. The middleware should use the new names throughout, and that reset should clear the EmailConfirm in-progress flag.

The middleware copies platform state field by field. It handles the birth-date dialog effects by setting a boolean. It writes an incoming code into the EmailEnterCode overlay. It marks PetsClarify as loading, and in one branch it turns off the busy indicators on PetsClarify and the overlay.

All of this goes through the old names: showDateDialog, parsedCode, isLoading on PetsClarify, and loaderButtonRunning on the overlay. The sibling helpers already build EmailConfirm with `sendInProgress` and EmailEnterCode with `codeInput` and `isBusy`. So the model was renamed underneath this class, and I map each old name onto its new one. Probably the state model needs a look to confirm PetsClarify's field is `saveInProgress` and the platform flag is `isBirthDateDialogShow`.

The reset branch needs more than a rename. For EmailConfirm it currently copies with `error = null`, which leaves the loading state untouched. That branch exists to stop spinners: PetsClarify gets its loading flag cleared and the overlay gets its busy flag cleared. So EmailConfirm should get `sendInProgress = false` to match.

While I'm there, `newType` is declared nullable even though the `when` always yields a type, because its else arm returns `t`. I make it non-null so later copies don't have to treat it as optional. The overlay logic stays as it is. A null overlay stays null, an EmailEnterCode overlay gets `isBusy = false`, and the EmailEdit branch keeps its existing handling.

I don't add compatibility aliases. The model now has a single name per field, and keeping old names would only hide stale call sites. The same kind of rename is happening elsewhere, for example in the error screens and the web view mapper, but this file only touches goal-tasks state.

Tests should cover these cases:
- BirthDateDialog.Show and Hide flip `isBirthDateDialogShow`.
- A code effect on an EmailEnterCode overlay lands in `codeInput`.
- The loading effect sets `saveInProgress` on PetsClarify.
- The reset branch clears `saveInProgress` on PetsClarify, `sendInProgress` on EmailConfirm and `isBusy` on the overlay, and leaves other sheet types unchanged.